In TransferActivity the countdown timer is declared nullable, yet every use forces it non-null with `!!` when the text watcher starts it and when `onDestroy` cancels it. The type should say what the code assumes. The duplicated deposit-refusal test in the Transfer and Deposit tests should also be shared.

Right now `timer` is a `CountDownTimer?` that starts as null. It is only ever touched through `timer!!.start()` in `onTextChanged`, guarded by `started`, and through `timer!!.cancel()` in `onDestroy`. Nothing handles the null case, so the nullable type is misleading. I'll make it a `lateinit var timer: CountDownTimer` and drop the `!!`s. I'm not adding null-safe calls, because those would quietly skip a start or cancel that the screen depends on. One behaviour shifts: if `onDestroy` ran before the timer was assigned, the crash would be an UninitializedPropertyAccessException rather than an NPE. I still need to check that the assignment happens early in setup, before the watcher can fire and before any destroy path.

Alongside this I'm cleaning up the tests. TransferTest and DepositTest each carry the same ordered refusal sequence, differing only in the activity and the amount field's id. I'll move that into a shared AppHost method that takes the activity and the amount field. Both tests then drop their local backend field and the now-unused imports. The helper should pin the same messages in order and confirm the Deposit record count stays unchanged.